Today's notes screen keeps its background note queries running after the fragment is destroyed. Both the initial load and the reload triggered by a NoteEvent subscribe to getTodayNotesAsync and never cancel. If the fragment goes away mid-query, the results or error still come back on the main thread and touch a fragment that no longer exists. A related problem: when a query fails with an exception whose message is null, the debug log call itself can throw. Pending loads should stop when the screen is destroyed, and failures should always be logged safely.

In TodayFragment, loadInitData and onMessageEvent run the same chain. Each calls NoteManager.getInstance().getTodayNotesAsync(), subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes two Consumers: one for the note list and one for a Throwable. In both places the Disposable that subscribe returns is thrown away. onDestroy unregisters from EventBus, so no new reloads start after that, but a query already in flight still delivers. The error consumer calls Toast.makeText with getActivity(), which can be null once the fragment is detached. It also calls Log.d(TAG, throwable.getMessage()), and Android's Log rejects a null message, so an exception without a message breaks the error handler itself.

I will keep one final CompositeDisposable field on the fragment, wrap both subscribe calls in add(...), and call dispose() in onDestroy right after the EventBus unregister. That ties the lifetime of the queries to the same point where event delivery already ends. Keeping a separate Disposable per call site would not work well: onMessageEvent can fire many times, and each reload would overwrite the previous handle. A composite collects every subscription, so each one is cancelled. I call dispose() and not clear() because the fragment is being destroyed and nothing should be added later. If a late add happened anyway, the composite would dispose it at once.

For the log, I wrap the message in String.valueOf, so a null message is logged as the text "null" and does not throw. The Toast still receives getMessage() directly. I leave it unchanged for now, but it probably deserves a look.

A test should destroy the fragment while getTodayNotesAsync is still pending, then emit a result or error, and check that neither consumer runs. It should post a NoteEvent, destroy the fragment, and confirm that the reload subscription is disposed too. Finally, it should feed an exception with a null message into the error path and confirm that logging does not throw.